The marketing slides area shows slides for every language at once, so a user browsing in one locale also sees slides written for other locales. Only the slides of the user's requested locale should appear, so the carousel matches the language the user works in.

Right now the slide search in MarketingSlidesServiceImpl builds its query by joining the image branch and the SRD branch with OR. Each branch keeps its own parentheses, and the SRD branch may be entitlement-constrained. Nothing in that query looks at the locale, so slides in every language come back. The method already has a `locale` value available, so the missing piece is a filter on the query, not new plumbing.

I keep the whole OR expression in its existing parentheses and AND it with a condition on field '160' equal to the locale. That way the locale applies to both branches. Putting it inside just one operand would leave the other unfiltered. The locale goes into a double-quoted literal, so I double any embedded double quotes to keep the qualifier well formed. A test should check that a request for one locale returns only that locale's slides from both branches. It should also check that a locale containing a quote still gives a valid query.